Queuing a review upload deserializes the record's bytes back into an UploadObject just to read the review fields. The caller already has that object and has only just serialized it. The round trip is wasted work, and it means the send path depends on the stored bytes decoding cleanly. The review should be sent from the object the caller already holds.

Right now queueUpload takes only an UploadRecord. It adds the record to queuedUploads, then opens an ObjectInputStream over record.data, reads an object and casts it to UploadObject. From that it builds the request params: res_id, rev_id, rating, review_text, experience and so on. In CommonLib the caller writes uploadObject into a byte stream, sets the bytes on the record, and calls queueUpload straight after, so the object is decoded moments after it was encoded. A failed read or an unexpected type would throw before anything is sent, even though the record is already queued.

I'll have queueUpload take the UploadObject as a second parameter. The doc comment will say the record holds that object serialized. The record still goes into queuedUploads as before. The ByteArrayInputStream and ObjectInputStream imports are no longer needed. The CommonLib call site has to pass uploadObject, and any other callers of queueUpload still need a look. A test should check that the params sent match the passed-in object's fields and that the record is still queued.